The comments in FacilityProfileRealm refer to accessors by single-letter names such as b(), c(), a(String) and b(Date). No methods with those names exist, because the class uses realmGet$ and realmSet$ accessors. Readers cannot match the comments to the code. The class comment, the comment in fromProfile and the updatedAt javadoc should name the accessors that actually exist, so the documentation is accurate and searchable.

The class javadoc says the JSON text shares the imageUrl field and that b() reads it and c() writes it. The comment in fromProfile describes a and b as overloaded by argument type. The javadoc near the updatedAt accessor says updatedAt is written only by b(Date). Yet fromProfile calls realmSet$facilityId, realmSet$updatedAt(new Date()) and realmSet$name, so these letter names point at nothing. The fix is to use the real names: realmGet$imageUrl() and realmSet$imageUrl(String) for the JSON text, realmSet$updatedAt(Date) for updatedAt, and a plain statement that fromProfile sets each column through its own realmSet$ setter. I drop the overload explanation rather than map every letter, because once the real names are used there is no overloading left to explain.

The same letter-name problem runs through the other Realm entity classes, including ClassEntity, NotificationEntity and StoredWorkoutEntry. Those comments need the same treatment, and where one describes a confusing cross-pairing, it should describe the actual field pairing instead. The change touches only comments, so behaviour is unchanged. A build check is enough. A text search for leftover single-letter accessor references in comments would confirm nothing was missed.